When enumerating CIM_Confederation instances fails, the catch block throws whatever error the iterator recorded. If the iterator recorded none, the caller gets a null throw rather than the real failure, and the cause is lost. The original error should surface as a WBEMException instead.

In the catch block around the iteration, any exception, including one from a wrapper constructor, is replaced by iter.getWBEMException(). That only works when the iterator actually stored an error. If the failure came from somewhere else, such as a wrapper constructor failing while the enumeration itself was fine, the stored value is probably null. Throwing null then yields a NullPointerException, and the real cause disappears.

I keep the recorded error taking priority, because that is the documented intent and callers may rely on it. Only when nothing was recorded do I fall back to the caught exception. If it is already a WBEMException, I rethrow it unchanged. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, using its message and passing it as the cause, so the method's checked signature still holds. Tests should cover three cases: a stored error wins, a WBEMException with nothing stored comes through as-is, and a runtime exception with nothing stored is wrapped with the cause kept.